The weight input screen no longer builds against the current helper and config classes. Its decimal-to-text helper import and the Gson type it uses to read the per-day weight/fat map are out of step with the rest of the app. I want the screen to build again and to read the map with the same type the sender uses to write it. Each day's page should still show the stored weight and fat when the user swipes between days.

WeightInputActivity restores the editor contents from getCurrentWeightAndFat() before calling moveDate(), using ObjectUtils.toDecimalText from the format package. In onCreate it parses the "map" extra with gsonConfig.type. The pager adapter and MultiPurposeClickListener now turn their values into text with java.util.Objects.toString(value, null). RadioGroupCheckListener writes the weight map with gsonConfig.weightFatMapType, and its comment says the receiver must parse with the same type. So this activity needs both fixes: drop the format.ObjectUtils import, build the text the same way the adapter does, and parse with weightFatMapType.

I'm matching the adapter rather than adding a new formatting helper, so a page built by the adapter and a page restored here show the same text. A null weight or fat now becomes null content, not some formatted placeholder. I still need to check that DecimalEditLayout.setContent accepts null and shows an empty field. The text may also differ from what toDecimalText produced, for example in trailing zeros. The unchecked (Map) cast stays as it is. I should also confirm that whoever builds this activity's intent puts "map" using the same type. A test should serialize a map with the shared type, open the activity, and check that the values appear. It should also swipe to another day and check that a missing fat value leaves the field empty.